Two places in the order UI code each keep their own copy of the same bookkeeping: remember which LiveData observer a list row holds, and drop it when a recycled row is bound again. These are the order goods item binder and the base data-binding adapter. The two copies can drift apart, and the next list that needs this will likely copy it a third time. I want one shared piece in the base mvvm package that both use, with row behaviour unchanged.

Today `OrderItemBinder.observe` keeps a map from `BaseViewHolder` to a remover lambda. On each bind it first calls and drops the remover for that holder. It then builds an `Observer<Boolean>` that shows or hides the row from the order's `isShowAll` flag, where index 0 and 1 always show. If a flag exists for the item's `order_id`, it observes that flag and stores a new remover. `BaseAdapter.observeRow` does the same remove-observe-store sequence with its own `HashMap`. The only difference is that the binder's LiveData can be null, because a null `order_id` never gets a flag. So I am pulling the logic into a small class in the base mvvm package, next to `BaseItemBinder`. Its `observe` takes a nullable `LiveData`. It always removes the holder's earlier observer first, returns early when the data is null, and otherwise observes and records the remover. That null handling matches the binder's current order of steps exactly, and `observeRow` passes non-null data, so it behaves as before.

`BaseAdapter` keeps `observeRow` as a protected function that just delegates, so subclasses probably need no change. The binder passes its lambda straight in. A test should bind one holder twice against the same flag and check that only one observer remains. It should also check that binding with null data removes the holder's earlier observer, and that different holders do not touch each other's observers.